Hiding the selected tab item in a tab view moves the selection to another item, but the hidden item can quietly keep its selected flag. Showing it again then takes the selection back. Once hidden, an item should stay deselected, and showing it again should not steal the selection.

When setRendered(false) is called on a selected item, it clears its local selected flag and asks the TabView to re-pick by passing getSelectedTabItem() back into setSelectedTabItem. At that point the item is still rendered, because super.setRendered has not run yet. The flag alone no longer matches it, but the fallback, which takes the first rendered item, can still choose it. If it is the first item, the view picks it, flags it again and clears every other item's flag. The item is then hidden while still flagged, so rendering it again brings the old selection back. The fix is to call super.setRendered(rendered) inside the tabView != null branch, before the re-pick. That way neither the flag nor the fallback can land on this item, and setSelectedTabItem also clears this item's flag. I still need to check that any later super.setRendered call in the method stays harmless when it runs a second time.

For the test, I hide a selected first item and check that the next item becomes selected. I then show the first item again and check that the selection does not move back. The existing test for a hidden, flagged item has to set the flag after hiding. Otherwise the new clearing removes the flag and the case it covers is lost.